The fallback birthday constant in MainPreferences is called PREF_NOTIFICATION_BIRTHDAY_DEFAULT. That name suggests a notification setting, but the value is the default personal birthday. It should be renamed to match the other DEFAULT_* fallback constants, so readers are not misled about what it holds.

getBirthday() reads PREF_PERSONAL_BIRTHDAY from mSharedPrefs and falls back to PREF_NOTIFICATION_BIRTHDAY_DEFAULT, which is "1990-01-01". The other fallback values next to it follow a plain DEFAULT_* pattern: DEFAULT_DAYS_BEFORE, DEFAULT_REPEAT_INTERVAL and DEFAULT_NOTIFICATION_TIME. Only this one carries a PREF_ prefix and the word NOTIFICATION, which makes it look like a preference key tied to notifications. It is really the default value for the personal birthday. I'll rename it to DEFAULT_BIRTHDAY and keep the value and the package-private visibility unchanged.

The rename changes no stored data, because the preference key is still PREF_PERSONAL_BIRTHDAY and the default string stays the same. The constant is package-private, so other classes in the same package could reference the old name. I still need to search the project for those uses and update them; otherwise the build breaks. A small test would pin down that getBirthday() returns "1990-01-01" when nothing has been stored, so the behaviour stays the same after the rename.